The two value getters in Interpolater are harder to read than they need to be. The local holding the current position has an unclear name, and each return wraps the division in a cast that adds nothing. Please tidy both methods without changing any returned value or how current advances.

Both getCurrent and getCurrentNoExtra copy this.current into a local named px before computing getSume() / (division - px). The name px says nothing about what it holds, which is the step index used in the denominator. I'll rename it to step in both methods so they read alike. Each return also wraps the whole quotient in (double). The cast applies after the division, and both methods already return double. If getSume() returns an integer type, the same widening to double happens on return anyway. The comment's 2.5 example suggests it is probably a double already. So dropping the cast cannot change the result, and I'll remove it rather than move it onto an operand, because moving it would change the arithmetic.

The advancing line in getCurrent stays exactly as it is. The documented edge cases still hold: Infinity when current equals division, and NaN when the span is zero. A test should check that both methods return the same sequence as before, for example 2.5, 3.33, 5 and then 10 for span 10 and division 4. It should also check that getCurrentNoExtra leaves current unchanged.